The Bluetooth print screen and the list screens that open it reach the local database through differently named application handles: `context` in the print activity, `application` or `app` in the listeners. These names do not all point to the object the base activity provides for database and settings access. As a result, the print screen cannot reliably load print settings and server config, reload a bill, order or stock check with its detail lines, or mark the document as printed.

Every caller should use the one shared application handle, so that printing from any list works end to end.

In the print activity, `context` is passed everywhere a store or DAO is built. `onCreate` builds a `SettingsStore` from it to read the print settings. The reload step uses it for each entity type: `DlyndxDao` for type 0, `DlyNdxOrderDao` for type 1, `StockCheckDao` for type 2, plus `PtypeDao` to attach units and prices to each detail line. When `isUpload` is false, the server config lookup goes through it too, and so does `updateBillState`, which sets the isprint flag. The listeners that start this activity do the same reload first, but through `activity.application` or `owner.app`.

The problem is that these handles are not one agreed name. `context` is probably not the field the base activity exposes, or not the application object the DAOs expect. The listeners point at yet other names. I'll switch every one of these call sites to `myApplication`, which is probably the handle `BaseActivity` provides. I still need to confirm that it is declared there and visible to the listener classes.

I considered two alternatives. One is to pass the activity itself (`this`). That would tie the DAOs to the activity's lifetime, and a print task running in the background keeps a reference to the activity. An application-scoped object is the better fit for database helpers. The other is to keep a separate `context` field set to the application. That just adds another alias of the kind that caused the drift, so one name across the activity and its listeners is clearer.

There are some details to get right. `getDlyndx` and `getDlyNdxOrder` take the context twice, once in the DAO constructor and once as an argument, so both must change together. `getStockCheck` takes only the vchcode. In `onCreate`, the settings read comes right after `super.onCreate` and `setContentView`, so I should check that `myApplication` is already assigned by then; otherwise `printConfig` could fail before the screen even shows. `updateBillState` probably runs after printing finishes, and the application object is a safe thing to reach from there.

Other files have to change with this one. The stock check, hang order and order listeners move from `activity.application` to `activity.myApplication`. In the draft listener, `owner.app` becomes `owner.myApplication`. That listener also needs its radio button, list and dialog references brought in line with the names its owner actually has: `R.id.radio3`, `resultList` and `popupWindow`. The stock check listener's unit list type also needs to match what `GetPtypeUnitAndPricesList` now returns, a vector of `PtypeUnitEntity`.

A test should cover all three document types, starting from each list. It should check that the document is reloaded with its detail lines, that every line gets its unit and price vector, and that print settings load with copies and printer type available. After a successful print, it should confirm that `updateBillState` sets isprint to 1 both on the entity and in storage. It should also cover the path where the server config is empty and printing goes straight ahead.